The dive parser loses data in its trend output. Heart-rate and tank values are missing from the last sample, compass values are missing from regular samples, and some extra alarm/attention flags are evaluated from stale data. Dive profiles should carry every channel at every sample, with correct alarm flags.

The parser keeps parallel trend arrays: depth, alarms, rbt, compass, heart, tank and others. At the final sample it fills rbt_trend and compass_trend but leaves heart_trend and tank_trend unset, so the last point has no value there. In the regular sample path tank_trend and rbt_trend are filled but compass_trend is not, so compass stays empty except at the end. I will fill the missing slots from iv_heart, iv_tank and iv_compass, matching how the other channels already work. Before that, I should check that heart_trend and tank_trend are sized like depth_trend.

In readEvenMoreAlarmsAtt the code calls skip(2) and then tests bits of digitBuffer[1]. Skipping probably never loads those two bytes into digitBuffer, so the bit tests read whatever an earlier read left behind. Switching to read16() should put the real bytes in the buffer. I need to confirm that read16 fills digitBuffer and moves the stream forward the same way skip(2) does. currentDivePos += 2 stays as it is. A test should parse a dive with these alarm bytes set and check the flags, plus compass at every sample and heart and tank at the last one.